The test host clears the tab fragments' static cache when it starts each app. Each Home now clears that cache itself, so the host's clearing is redundant and couples the test host to FragmentFactory. Separately, tests that want to check a particular view is really visible repeat the isShown/global-visible-rect check inline. That check should be one shared helper that tests can call on any view.

Right now the AppHost constructor starts the backend, sets the base URL, and calls FragmentFactory.clear() because static holders keep state from earlier tests. It then resets FileProvider's cached roots through reflection. Home now clears the tab fragments' cache on its own, so the host no longer needs that call or the FragmentFactory import. I'm dropping both and rewording the comment so it still explains why ApiRequester's ApiService and the FileProvider roots carry over between tests. The comment also notes that Home handles the fragments now. I should probably confirm that every path into Home really does clear the cache, or tab fragments from a previous test could leak in.

onScreen(String) finds views by text and keeps those that are shown and have a non-empty global visible rect. HomeTabTest repeats the same condition on the banner title and has to import Rect just for that. I'll pull the condition into a public static onScreen(View) on AppHost and have the text variant loop over it. The rule stays in one place: a view counts only if it isn't squeezed to nothing or pushed off screen. HomeTabTest then calls AppHost.onScreen(bannerTitle) and drops its Rect import. Its existing assertions already cover the behaviour, so they should pass unchanged.